When a player is already mid-play and the screen is restored, the subtitle and poster shown are those of the upcoming entry, not the one currently playing. At 4000 ms with timelines 0, 3, 6, the subtitle and poster should belong to entry 1, while the current page still points to entry 2. Otherwise the restored screen is out of sync with the audio.

syncPlayPosition walks the info entries and stops at the first one whose timeline, in milliseconds, is still ahead of currentTime. Right now it bumps switchPosition for that entry's isSwitchImg before the comparison, and it sets the subtitle from that same entry. So once it breaks, both the poster and the text are for the next entry to fire, not the one that started playing most recently. currentPage = i is correct, because i is the next entry to trigger, so that stays.

The fix is ordering. I compare first and break, and only increment switchPosition after an entry has been passed. That way switchPosition counts only switches that have already happened. The subtitle comes from entry i - 1, clamped with Math.max to 0, so stopping at the first entry still shows entry 0 and doesn't index out of range. If no entry is still ahead, the loop never breaks and nothing changes, same as before. The Javadoc example needs updating to match. A test should pin down that case: at 4000 ms it scrolls to poster 1, shows entry 1's text, and sets currentPage to 2. It should also check that a position before the second timeline keeps poster 0 with entry 0's text. That last check assumes switchPosition starts at 0, which I still need to confirm.